The WechatAccountInfo serializer still depends on helpers with unclear names instead of the standard kotlinx.serialization API. It uses p.b_2.O to make child serializers nullable, dl.g.a for the legalExpired Boolean, and input.u to read the next element index. The sibling models in the same package are moving to the stock kotlinx.serialization types. This class should follow them so it builds and behaves the same way against the plain library. The JSON shape, the field order and the null handling of its thirteen optional properties must stay exactly as they are.

Right now the nested $serializer builds its childSerializers array by passing each element serializer through p.b_2.O. The comment beside it says that wrapper lets every property accept null. Slot 2, legalExpired, uses dl.g.a as its element serializer. The other slots use StringSerializer.INSTANCE, except slot 1, which takes the enum serializer from the shared WechatAccountInfo.serializers array. In deserialize, the loop calls input.u(serialDescriptor) to get the next index and treats -1 as the end of the structure. The case for index 2 decodes legalExpired through dl.g.a. In serialize, legalExpired is written through dl.g.a as well, and only when shouldEncodeElementDefault is true or the value is non-null.

The problem is that these names are unclear and sit outside the library everything else uses. The nearby models (ChangeAddressSmsCodeResp, ChangeInfoResp, ChartPoints) are dropping their own codec, serial and serialsupport types. In their place they use BuiltinSerializersKt.getNullable, BooleanSerializer, StringSerializer, CompositeEncoder/CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. If this file keeps calling p.b_2.O, dl.g.a and u, it is tied to helpers the rest of the package no longer uses.

From how they are used, each old name maps onto a standard one. p.b_2.O wraps a KSerializer into one that accepts null, which is what BuiltinSerializersKt.getNullable does. dl.g.a is passed wherever a Boolean? is decoded or encoded, so BooleanSerializer.INSTANCE fits. input.u returns the next element index with -1 at the end, which matches CompositeDecoder.decodeElementIndex. I prefer the standard names over keeping the wrapper behind a local alias or a small adapter. An alias would keep the unclear helper alive and leave this file looking different from its siblings. Using the library names directly makes the three spots match ChangeInfoResp and the others.

A few details have to stay unchanged. All thirteen entries must still be nullable, including slot 1, so the enum serializer from the shared array is wrapped the same way and not replaced. The legalExpired serializer must be the same object in all three places: childSerializers, the case 2 decode, and the encode. Otherwise the descriptor and the actual codec drift apart. The mask bit for index 2 stays 4, and -1 must still end the loop. Keys that arrive out of order or twice still land in the same variables, because only the index source changes.

This file needs imports for BooleanSerializer and BuiltinSerializersKt. StringSerializer is already used here, so it is probably imported. The other parts of this class probably still need a look so they match the siblings: the annotation, the descriptor class, the encoder and decoder types, and the unknown-index exception. The comment above childSerializers still names p.b_2.O and should be reworded to match. The wider set of files changing at the same time probably includes the removal of the old helper packages. If so, any other caller of p.b_2.O or dl.g.a needs the same treatment.

A test should round-trip a WechatAccountInfo with all fields null, with some fields set, and with legalExpired both true and false. It should check that null fields are left out unless defaults are requested, that missing keys decode to null, and that keys in shuffled order decode correctly. It should also check that childSerializers returns thirteen nullable serializers and that their element order matches the descriptor.